The buy-term and payment-method selection handlers on the become-member screen are private, so nothing else in the package, including tests, can call them directly. Make them reachable within the package, without making them public and without changing what they do.

Right now onBuyTermSelected takes the list, view and index from the bottom popup. It casts the chosen entry to OrderConfigVo and passes it to showOrderConfig. onPayMethodSelected forwards the index and the integer list to selectPayMethod. Both are private. The same handling is going into other screens and presenters, such as the captcha taps and the showList and showCollectList callbacks. So the aim is probably to make these callbacks reachable from package-level code and tests, and maybe to avoid accessors for callers in nested or listener code. Dropping the private modifier is the smallest step. Making them public would expose them beyond the package for no reason.

The bodies stay as they are. The unchecked cast and the unguarded index are untouched, so a wrong list type or an out-of-range index still fails as it does today. A test should call onBuyTermSelected with a list of OrderConfigVo and check that the matching config is shown. It should also call onPayMethodSelected and check that selectPayMethod receives the same index and list.